When a download-task reply has no "videoinfo" object, or that field is not an object, the whole reply is treated as a parse failure and ends in the generic -1003 error broadcast. The real return code is lost. Such replies should instead reach the download task manager with their return code and no task, and the manager must not crash on them. Picture reports (message 50052) also need routing to their handler.

Right now the reply handler calls jsonresult.getJSONObject("videoinfo"). That call throws JSONException when the key is missing or is not an object, so the code never reaches its existing null branch and the -1003 broadcast fires. I'll switch to optJSONObject so a missing or non-object videoinfo just leaves the videoinfo null. That creates a new path. res.getVideoinfo() can now be null, so I only call DownloadJsonToolHttp.getBeanFromStr when it is non-null and otherwise take null as the task. The null task then goes out in msg.obj alongside the parsed return code. I'm keeping the parse-everything-else flow as it is rather than adding a separate error message type.

The consumer in DownloadTaskMgrHttp reads getTaskID() from msg.obj before it checks the return code. It would throw on a null bean, even one that arrived with a nonzero code. I'll move that read inside the success branch and require the bean to be non-null there. Separately, I'm routing message 50052 to dealPictureReport alongside the neighbouring report cases.

Tests should cover several cases. A reply with videoinfo absent, and one where it is a plain string, should both deliver the parsed return code with a null obj and no -1003 broadcast. The manager must not throw for a null bean with either a zero or a nonzero code. A normal reply should still yield a populated task.